The certification presenter is very hard to read and maintain. Its upload-and-register chain and its navigation call use short, unclear names such as f_2, u.h, TW, Ub, h and b, and postcard.b, instead of recognisable RxJava and router calls. Nobody can tell at a glance what the chain does or what the "area" extra is. I want this presenter, together with the register, recharge and repository code it shares, to use the real, readable API names. Behaviour must stay exactly the same: the same uploads, the same tag-to-field mapping, and the same success handling and navigation.

Today the submit path builds a list typed f_2<UploadFileBean>, with one getRepository().uploadFile call per photo key and the key passed as the tag. It then runs u.h(list).TW().Ub().h(...).b(new BaseSubscriber(this)). attachImageUrls returns a raw f_2. Going by the types and by how the repository uses the same aliases, f_2 stands for a completable-source and u for Single. So the chain merges the upload singles, turns them into an observable, and collects the results into a list. It then flat-maps that list into the completable that attachImageUrls produces, and subscribes. The subscriber already overrides onComplete, so only the chain operators, the element type and the return type need renaming. I mean to write them as Single.merge, toObservable, toList, flatMapCompletable and subscribe, with SingleSource and CompletableSource.

I keep merge plus toList rather than switching to something like Single.zip. The code deliberately tolerates any completion order: each bean carries its key as a tag, and attachImageUrls switches on Integer.parseInt(item.getTag()). Tags 0 to 4 map to the fields, and other tags are ignored. Preserving the operators one for one keeps the semantics identical, including the error path through BaseSubscriber. postcard.b("area", regionAddress) becomes withParcelable, which assumes regionAddress is a Parcelable. That still needs a check.

This only compiles if the rest moves together. The repository's uploadFile has to return a SingleSource-compatible type. The status mappers there have to return CompletableSource. BaseSubscriber must expose onComplete and onError under those names, and RegisterPresenter and RechargePresenter need the same renames. A test should pin three things. Uploads finishing out of order still land in the right request fields by tag. Success fires only after the completable finishes. Navigation still uses request code 0x7b, the value checked in onActivityResult, and passes "area" as a parcelable extra.